Taobao authorisation never completes. The authorise page is sent to one callback address, but the in-app web screens watch for a different one, so the returned code is never picked up and the user stays unauthorised. The redirect must be caught reliably.

When the OAuth page navigates, WebActivity checks that img_url is a Taobao OAuth page. It then looks for a hard-coded callback followed by "/?code=". It splits the URL on "=", takes the second piece, strips "&state", and posts EventUpdateTb. WebViewActivity does the same check. ProductDetailsActivity builds the authorise URL with a redirect_uri on a different host, so the match never fires. Correcting one literal would only let the three places drift apart again. Instead, I keep the callback in one config value, AppConfig.tb_call_back. The authorise URL and both watchers read it.

The value must have no trailing slash, because "/?code=" is appended to it. It must also contain no "=", or the split picks the wrong piece. A test should check that the img_url extra carries "redirect_uri=" plus the value plus "&". Feeding the value plus "/?code=tb77&state=1" to the WebView client should return to the product screen with the success toast, and the user should be marked authorised.